When the system recreates the filter page through its no-argument constructor, the page has no working filter grid. It inflates the layout but sets up no adapter or listeners. A recreated filter page should show and handle the same filter list as one made by the editor activity.

The no-argument FilterFragment2 constructor sets only special to false and leaves thisLayout false. Because of that, onCreate skips createViews and the title, and onCreateView returns the bare inflated layout with no grid adapter or listeners. Only the fullList constructor sets thisLayout today. The activity works around this by passing null to super.onCreate so pages are always made fresh, and a comment there says the grid exists only when the fragment is made in the activity. The Android framework rebuilds fragments through the empty constructor, so that path has to produce a full page.

The smallest fix is to set thisLayout to true in the no-argument constructor. The getString call in onCreate already runs after onAttach, so building the lists there is fine. I also update the now-stale comments in the fragment and the activity. The test pins this down by replacing the page in R.id.kit_edit_page with a freshly constructed FilterFragment2, committing it immediately, and checking that the grid's adapter reports 7 items.